The Edit-a-text window only offers "Save and close", so every correction closes it. Users who want to adjust a message several times must reopen it through the text selection each time. Add a plain Save that stores the edited text, keeps the window open and confirms with a message. "Save and close" should work as before.

Right now actionPerformed in CL_SmsUpdateDialog has one save branch, for m_btnSaveQuit. It runs controls(), which rejects empty text or text used by another SMS. It then writes a new CL_BeanSms under m_bm.getID() through CL_Sms.updateRecord, hides the frame and calls m_controller.refreshAll(). I will have the same branch handle both buttons so the validation and update code stay in one place. Only two things differ by source. Save and close calls setVisible(false). Save shows a CL_OptionPane information dialog with translation 49, after refreshAll so the views are already current. The Save button's creation and listener wiring in the constructor probably still need checking.

When controls() fails, neither button saves and the frame stays open, same as before. The test should check several things. Save shows message 49 and leaves the dialog visible. A second edit saved with Save and close hides it. Both saves rewrite the same SMS_ID, and the SMS.XML record count does not change.